Routing and ad setup only run fully in the main app process. Ad-related activities or services that live in other processes can hit an uninitialized router, because RouterFacade.init is skipped there. Make routing and ad bootstrap happen consistently in every process before ad SDK startup, so cross-process ad flows work.

Right now onCreate initializes MMKV, then calls RouterFacade.init only when the package name equals mCurProcessName. After that block it sets the main activity class on the scene ad params and calls AdBootstrap.init and AdBootstrap.initAdSdk for every process. So a secondary process gets the ad bootstrap but no router. Any ad page or callback that navigates through the router there probably fails.

I'm moving RouterFacade.init out of the main-process guard and placing it right after MMKV.initialize. Since AdBootstrap.init may resolve routes, I'll put the main activity class setup and AdBootstrap.init directly after the router init, still ahead of initAdSdk. The activity monitor, ActivityMonitor.init and the notification service stay main-process only. Those must not run twice. I still need to check that RouterFacade.init is cheap and idempotent in every process. A test should confirm that the router is ready in a non-main process before initAdSdk runs.